Several listener and callback overrides in InfoMovieActivity still use placeholder parameter names such as p0 and p1. Examples are the CustomDialog.BindView callback in the download dialog and the View.OnClickListener handlers for the favourite, report, cast and download buttons. These names say nothing about what the arguments are, so the dialog code is hard to follow: it is unclear which argument is the dialog and which is its root view. Rename these parameters to descriptive names, with no change in behaviour. Do the same in related listener classes elsewhere in the project so the naming is consistent.

In showDownloadDialog, the anonymous CustomDialog.BindView has onBind(p0, p1). It uses p1 as the inflated layout, looking up the RecyclerView and the bt_download and wp_download TextViews from it. Later, after clearing selectedDownloads, it calls p0!!.doDismiss() to close the dialog. A reader has to trace these uses to learn that p0 is the dialog and p1 is the root view. The four click listeners set on ll_fav, ll_report, ll_touping and ll_xz each take a View named p0 and never read it. The fix is to rename p0 and p1 to dialog and rootView in onBind, and p0 to v in each onClick.

I keep the anonymous object form rather than turning the click listeners into lambdas. That would be shorter, but it goes beyond a rename and would make the change harder to review. Renaming only the parameters leaves the bodies as they are. Kotlin may warn when an override's parameter names differ from the Java interface, but that is just a warning. The callers are framework or library code and call by position, so no call site needs to change.

The one risk is a missed use of the old name inside a body. The rootView!! non-null assertion on the first lookup smart-casts rootView, which the next two findViewById calls rely on. The same holds for dialog!!.doDismiss(). Any p0 or p1 left behind would fail to compile, so a build confirms the rename is complete. The same cleanup runs through other files: InfoShowActivity's back listener, and the DialogInterface.OnClickListener implementations that use (dialog, which) instead of (di, i). No new test is needed. Existing behaviour, where the download dialog still dismisses after enqueuing and each button still triggers its action, should stay the same.